hasModelData gives wrong answers for equipment in slot 0. It compares Stage.ELEVEN against the kit's body part and kit id, but it should check whether the item hides the Stage.ELEVEN slot as its second or third slot. Appearance logic that depends on it currently misbehaves.

Right now hasModelData first checks that equipmentIds[0] is an item slot. It then fetches the IdentKit and returns true only when Stage.ELEVEN.code differs from both kit.bodyPart and kit.kitId, each scaled by its own multiplier. The intent is to ask whether the worn item also hides or occupies the Stage.ELEVEN slot through its secondary or tertiary slot. The kit's body part and identity id are the wrong fields for that. So the result is effectively unrelated to what the doc comment and callers expect.

I'll compare against kit.secondarySlot and kit.tertiarySlot instead. Each field needs the multiplier that matches how it is stored, and Stage.ELEVEN.code needs its matching one, so I still need to confirm those constants against the other reads of these fields. The IdentKit fields probably need to exist or be renamed elsewhere. The non-item branch still returns false.

A test should pin down three cases: an item whose second slot equals Stage.ELEVEN gives false, an item whose third slot equals it gives false, and an item with neither gives true.